The logging helper in the util package is called LogUtil2. The name is meaningless and suggests a leftover second copy. Give the class a clear, descriptive name and update every caller across the app so the build compiles and logging behaves exactly as before.

Today every log call in the app goes through the static helper LogUtil2. That includes the speech synthesizer listener, the HTTP loggers, the camera callbacks and several activities, and they call its debug, info, error, log, logMessage, d, i and e methods. The class only forwards to android.util.Log. The trouble is the name: "2" says nothing about its job. I'm renaming the class to AppLogUtil in its own file and keeping every method signature as it is. Adding a new class beside the old one, or keeping a deprecated alias, would just leave two names for the same thing.

The rename means touching every reference. Files that import the class explicitly need the new import. Files in the util package, or ones that refer to it without an import, such as SpeechSynthesizerListener, only need their call sites changed. Tags and messages stay the same, so nothing in logcat output should change. The real check is that the project compiles with no LogUtil2 left anywhere, including files I don't open by hand, so a project-wide search is worth doing. The redundant `else if (error != null)` in onCompleted is harmless, and I'm leaving it alone to keep this a pure rename.